The hub's model test store cannot host tests that need more than its fixed set of Spring beans, or that need a signed-in user. Its context only records mail and URLs, and its principal manager always reports no current principal. Tests for things like the notification service, which looks up a locale manager, or personal-data erasure, which needs an event listener, therefore cannot be written against it. I want a test to be able to add its own beans to the store's context and to set who the current principal is, so that these parts of the hub can be tested against the real model.

Right now `HubModelTestStore` builds a `GenericApplicationContext` with only its own beans: a recording mail service, a `UrlDAO`, a `HubPrincipalManager` whose `currentPrincipal` is a fixed null, and the core auth module holder. Then it refreshes the context and installs it through `SpringUtils`. A test has no hook between building the context and refreshing it. I'll let the constructor take a `GenericApplicationContext.() -> Unit`, defaulting to empty, and call it just before `refresh()`. That way a test can `registerBean` whatever it needs, such as a `LocaleContainer` named "localeManager" or a `JetPassEventListener`. The alternative is a growing list of optional constructor flags, one per bean, and that does not scale.

For the principal, the obvious fix is a mutable property on the instance that the manager's getter reads. But bean look-ups in the model are probably cached at file level, so once the first store's principal manager is resolved, later stores would keep talking to that first manager. A value held per instance would then go stale. So I'll keep the value in a private companion `@Volatile` field and expose it through a `principal` property on the store. The manager's getter reads the shared field, so whichever manager got cached still sees the current value. I'll note that reason in the KDoc.

Since the field is shared, `close()` has to reset it to null before tearing the context down. Otherwise one test's principal leaks into the next. The class KDoc should also mention the test's own beans. The first users are probably a notification service test and a personal-data erase test, and they will exercise the bean hook. A test should also check that a principal set on one store shows up through the manager, and that it reads null again after `close()`.